The accessor interface for the CategoryGroup Realm proxy lists six RealmList<ContentBlock> getters and six setters in arbitrary order. Its own comment admits that nobody can tell which setter belongs to which getter. Anyone touching the proxy has to guess which field each method reads or writes. The interface should say what model it serves and make each getter/setter pairing and field plain.

Today the interface declares twelve methods with opaque names, all typed RealmList<ContentBlock>. The getters and setters are interleaved with no relation to each other, and every setter parameter is just named list. The doc comment only counts the methods and says that the pairing cannot be read off the interface. Since the names carry no meaning, the order and the parameter names are the only place the meaning can live. I keep every method name exactly as it is, because the CategoryGroup proxy overrides these and anything calling them would break if I renamed them. Instead I reorder the declarations so each getter sits directly above its setter. I name the setter parameters after the field they write: tags, photos, links, albums, authors, comments. I also rewrite the comment to say that this is the generated proxy interface of CategoryGroup, matching the wording I'm using for the sibling interfaces such as UserInterests, HomeData and LiveRoom2.

I drop the redundant public modifiers, which change nothing for interface methods, and remove the blank line under the import. The pairing is the one real claim here, so I need to check each pair against the proxy's field reads and writes before committing. This is probably worth a look for the other interfaces too. Behaviour does not change, so a test should only confirm that the proxy still compiles against all twelve signatures. A round-trip test, setting then getting each list on a managed CategoryGroup, would pin down that each pair touches the same field.